In OverMessage and its nested DataBean, the getters work but every setter is declared native. Calling any setter throws UnsatisfiedLinkError unless an implementation has been bound. All setters should simply store their value so the classes can be filled in from plain Java.

Each getter in OverMessage, such as getCode, getMessage and getData, returns its field directly. So do the DataBean getters, such as getDatecount, getAccount, getRpacketcount and getPrice. The matching setters are native declarations with no Java body. Code that sets fields through the setters, rather than by reflection on the fields, probably fails at the first call. That is likely a parser that uses setters, or code that builds an OverMessage by hand. Binding a native implementation for trivial assignments makes no sense, so I give each setter a one-line body that assigns its parameter to the field of the same name. Names, signatures and the getters stay as they are.

The same pattern exists in HappnessAliayResult and HappyAlipayResult and their nested beans. There even the getters are native, so I convert all their accessors. I also drop the wording about "native accessors" from the HappyAlipayResult comment. Other entity classes still need a look for leftover native accessors. A test should round-trip every field of OverMessage and DataBean through set and get, including null for the strings and for data, and confirm that no call throws.